The main VPN screen, and several other Compose screens, check nulls and compare values through helpers on a class called `ch1`. It is unclear from the call sites what `ch1.q` or `ch1.k` do, so the checks in the button-label, button-style, status-line and alert logic are hard to read and review. I want these calls replaced with the standard Kotlin runtime checks, so that anyone reading the code can see at once that a parameter is checked for null or two values are compared. Screen behaviour must not change.

In `VpnMainScreenKt`, each entry point and several inner blocks start with calls like `ch1.q(viewModel, "viewModel")` or `ch1.q(context, "context")`. Branches such as the `tvButton.action` check for "payment" and "qr_link" go through `ch1.k(...)`. The name tells a reader nothing. The argument shapes (a value plus its parameter name in one case, two values compared for a boolean in the other) suggest a non-null parameter check and a null-safe equality check. To follow the label, style and banner logic, a reader has to open `ch1` to confirm that.

The Kotlin standard runtime already provides both operations with self-describing names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them directly, with an import of `kotlin.jvm.internal.Intrinsics`, makes every call site read as what it is. I prefer this to wrapping `ch1` in a better-named local helper. A wrapper would add a third spelling of the same check, and the sibling screens (`SubscriptionScreensKt`, `SupportCardContent`, `TrafficCardKt`) get the same treatment. In `SubscriptionScreensKt` `ch1.p` becomes `checkNotNullExpressionValue`, and in `SupportCardContent` and `TrafficCardKt` the layout container call `ch1.a` is redirected to `Common.container`. Each file should use one vocabulary, and leftover `ch1` calls elsewhere in the project still need a look.

The semantics must match exactly, and I still need to confirm against `ch1` itself that `q` and `k` behave like their replacements. Equality matters most in the null-heavy spots. The button-style expression passes `tvButton != null ? tvButton.action : null` into the comparison, so a missing button has to compare as "not payment" and "not qr_link" without throwing. That keeps the style decided by `serverChanging`, `currentRetries`, `busy` and `connected`. `areEqual` handles a null left side, so that holds. The dismissed-alert check keeps its explicit `alertId != null` guard, so a stored null id cannot hide an alert that has no id either way. The redirect check for "redirect_present" compares a field that may be null, which is again fine with `areEqual`.

The null checks keep their existing message strings, even where they do not match the Java local name. For example, `currentState` and `stateForStatus` are both checked under "state", and the colors, health, block and `tapToConnectText` checks keep their names. Changing those strings would change the text of any `NullPointerException` for no benefit, so I leave them alone. The composer key-hash comparison against `rememberedValue()` also becomes `areEqual`. Integer and boxed hashes compare by `equals`, so recomposition skips exactly as before.

Nothing else in this file has to move. Comments, control flow, the fallback texts "Оформить подписку" and "Подробнее", and the preference reads stay the same. The only structural addition is the import. Other files that relied on `ch1` need the same import and their matching swaps.

For tests, I want to pin down behaviour rather than the calls. Passing a null `onDismiss` to `showMessageDialog` should still fail, with a message naming "onDismiss". An action of "payment" with blank button text should yield the default subscription label, and "qr_link" the default details label. A null `tvButton` should produce Brand, Busy or Connected purely from state. An alert whose id equals the dismissed id should be hidden, while one with a null id stays visible.